The edit/delete bottom sheet for a user's own works still has report-user and blacklist wording in its class comment and its callback names. Callers hook "edit" to onReportUser and "delete" to onAddBlackUser, which is misleading. The callbacks should be named for what they actually do.

EditAndDeleteDialog's listener interface declares onReportUser and onAddBlackUser, and the Javadoc says the sheet offers to report or blacklist a user. The callers don't use it that way. In VideoViewerFragment and ImageViewActivity, onReportUser opens the publish screen to edit the project, and onAddBlackUser asks "是否删除作品?" before deleting. The names look carried over from a report/blacklist dialog. I'll rename the methods to onEdit and onDelete and fix the class comment. The click handler keeps the same mapping: the report_user view calls onEdit and the add_black_user view calls onDelete. Existing behavior is preserved.

I'm leaving the view IDs report_user and add_black_user alone. Renaming them would mean editing the layout XML, and that can be a separate cleanup. Both callers shown need their overrides renamed or they won't compile. Any other implementers of the interface still need a search. There's little to test at runtime. The compiler enforces the new names, and a check that tapping each option fires the matching callback would lock in the unchanged mapping.